Decoding any PDF417 barcode through this reader fails with a ClassCastException when the decoder attaches its extra metadata object. Scans should succeed, and the decoder's PDF417 metadata should come back on the result under PDF417_EXTRA_METADATA so callers can read fields such as segment information.

Right now the reader casts decoderResult.getOther() to this package's Pdf417ResultMetadata, and the code's own comment warns that the cast throws if the object is anything other than null or that type. The decoder called here, PDF417ScanningDecoder, probably comes from zxing, and it sets zxing's own com.google.zxing.pdf417.PDF417ResultMetadata. That is a different class from our similarly named copy. So whenever metadata is present the cast fails, and the whole decode throws instead of returning a Result.

I will cast to the fully qualified zxing class and keep the null check, so a decode with no metadata still works. I use the full name on purpose so it does not clash with the local class. An alternative is to wrap the cast in an instanceof guard, but that would quietly drop real metadata. Converting into our local type would mean copying fields we don't need. Any callers that read PDF417_EXTRA_METADATA and cast it to the local Pdf417ResultMetadata will now hit the same exception, so I need to check those callers and update them. A test should decode a real PDF417 image, assert that no exception is thrown, and assert that the metadata entry is an instance of zxing's PDF417ResultMetadata.